On the fence record screen, a failed load while paging up skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. A failed pull-down refresh also leaves the refresh spinner running. A failed load should be retried on the next pull-up, and the spinner should stop.

Right now onPullUpToRefresh increments pageNumber before calling loadData, and the fail callback only passes context, msg and code to OfflineUtil.dealOffline. Nothing rolls the counter back, so after a failure the page it was meant to fetch is lost for good. I'd rather keep the existing increment-then-request pattern and undo it in fail than move the increment into the success path, because success probably depends on pageNumber already being the requested page. I only decrement when pageNumber is greater than 1, so a failed first-page refresh doesn't push it to zero. I also update the comment above the increment so it describes the rollback.

The fail path also never clears refLayout's refreshing state. I'll stop it there, checking for null and isRefreshing first. Whether the pull-up loader's own state needs resetting still needs a look. A test should fail page 2, then check that the next pull-up asks for page 2 again, that a failure on page 1 leaves pageNumber at 1, and that the spinner stops.